When a customer user opens the availability reports, the least-available devices list covers every device, not only those in the business views assigned to that customer. Custom periods and preset periods should both limit a customer to its own views' devices, so one customer never sees another's equipment.

Today a TimeObject carries only the period, the category and, for the business-view group, the view name. The query generator has no way of knowing who is asking. As a result, a customer signed in with isCustomer set still gets the whole network in the least-available list. I'm giving TimeObject a customer name, filled from the session, and letting the group criteria restrict ManagedObject to members of the customer's business views. The getTimeQuery path in AvailRepGenerator covers the preset periods. In this handler, constructCustomTimeQuery and the custom-period form path also have to set the name. Otherwise the custom period would quietly bypass the restriction.

I'd rather pass the request and read the session in a single shared helper than have each action work out whether the user is a customer. For that reason getCustomerName lives in AvailRepGenerator and returns null for non-customers, so admins keep the unrestricted view. I'm keeping the old two-argument getCustomPeriodTimeQuery and wrapping it. The action callers in OverviewReportAction and AvailabilityReportAction need the extra request argument. Other callers of these methods probably need a look too.

A test should sign in as a customer whose only view holds one device, and check that only that device shows, with category 12 and view "All". It should also check that a preset period like the last 24 hours leaves out the other devices.